The default facet constants on Facet's companion use PascalCase names such as DefaultMinPrice and DefaultSubCategory, which look like types and break Kotlin property naming conventions. Rename them to lowerCamelCase and update every caller so the codebase stays consistent and compiles.

The companion of Facet declares its sentinel defaults (DefaultMakeModelVariant, DefaultColour, DefaultMinPrice, DefaultSubCategory and the rest) with capitalised names, even though they are ordinary vals holding instances. In this listener, the price branch clears criteria.priceMin when the selected item is null or is identical (===) to Facet.DefaultMinPrice. The sub-category branch sets criteria.subCategories to null when the enum value is missing or the item is Facet.DefaultSubCategory. Renaming only the declarations would break compilation here. So I rename each one to its lowerCamelCase form and change every reference to match, and this file needs both of its references updated.

This is a pure rename. The identity checks, the swap logic for a minimum above the maximum, and the other branches stay as they are. isDefaultFacet in Facet, BaseSearchFilterFragment's location and spinner setup, and probably more files need the same edit. Existing tests should still pass unchanged, apart from any that name the constants.